Each screen has its own SocketClient, but the connection itself is held in one static socket that every client shares. So a screen that opens on top of another one takes over the connection. Replies can then be read by the wrong screen's reader, and closing one screen can cut off another's. Requests sent before the reader has connected are dropped without notice. Each screen should keep its own connection and get the replies to its own requests. Early requests should go out once the connection is up.

Right now `socket` is static and `getSocket()` is static too, so every SocketClient reads and writes through whichever connection was opened last. To keep a client from closing someone else's link, `readerSocket` records the socket this client's reader started on, and `disconnect()` closes only that one. The writer, however, is built from `getSocket()`, which is the shared field. A screen opened later therefore swaps out the stream under an older screen. Also, `send()` silently does nothing while `writer` is null, so a request made in `onCreate` before the reader thread has connected is simply lost.

The fix is to make `socket` an instance field and `getSocket()` an instance method. Then `readerSocket` goes away and `disconnect()` closes `socket` itself. For the early requests I'll queue them in a pending list while `writer` is null. Once the reader has built its PrintWriter, it flushes the queue while holding the client's monitor, and `send()` is synchronized on the same monitor. That way a request can't slip in between assigning `writer` and draining the queue, and the order stays intact. If the writer has already hit an error, `send()` still drops the request, as it does today. Anything else that reads `SocketClient.socket` statically has to change. The test helpers probably do, since they close it between tests and wait for it to close after login.

Tests should run screens with a real lifecycle: the lower screen is paused and stopped when another opens over it, and resumed when the top one finishes. They should check that each screen receives its own replies. They should also cover going back to the main screen after a transfer answer and starting another transfer from there.